In the forum topic card grid, the bottom margin of cards sometimes comes out wrong. When views are reused or the topic list changes, cards that are not among the last two can lose their spacing, and the "last two" check may not match what is actually displayed. Only the final two cards should drop their bottom margin. Every other card should keep the spacing defined in the layout.

Right now `convert` sets `bottomMargin = 0` when `position` equals `topics.size - 1` or `topics.size - 2`, and it never sets the margin back. RecyclerView recycles view holders. A view that once held one of the last two cards can later be bound to an earlier position and keeps a zero margin, so gaps disappear in the middle of the grid. Comparing against `topics.size` also ties the check to the constructor list rather than to what the adapter reports. Using `itemCount` is probably more faithful if the data is swapped or the base class counts differently, though I still need to look at `RecyclerViewQuickAdapter`.

My fix is to capture the layout's original bottom margin once, the first time any view is bound. At that point no margin has been changed yet, because the zeroing always happens after the capture. I store it in a field with -1 meaning "unset". On every other position, I restore that value if it differs, and only call `layoutParams` when something actually changes, to avoid needless layout requests. Hardcoding a dimension instead would drift from the XML. A test should scroll or rebind so that a holder used for the last item is reused for an earlier one, then check that the default margin comes back.